In the dialog for creating a new deployment settings file, pressing OK with a valid filename does not give a usable result: no deployment platform is picked up from the listed managers, even though one is available. Opening the dialog and confirming a filename should take the listed manager. Then the new settings file is tied to a real platform.

NewDeploymentSettingsFile builds its body by creating a DeploymentURISelector with false and adding it to the box. Nothing then asks the selector to fill its list of platforms. A user who types a filename and presses OK probably gets a selector with nothing listed. So getDeploymentPlatform has nothing to return, or the dialog does not accept the entry at all. I still need to check what the false flag controls in DeploymentURISelector, and whether some other path fills the list. The cheapest fix is to call uriSelector.refreshPlatforms() right after it is added, so the dialog shows the managers from the start. Refreshing inside the constructor of DeploymentURISelector would change every other caller, which I want to avoid.

To cover this, I'll add a test beside the existing "Please select a valid filename." case. It points UIConfig.setUserDir at a fresh folder, builds the dialog on a Frame, and sets the UITitledTextField to a file under the temp folder. It clicks OK on the event thread and disposes the owner in a finally. It then asserts that isOk() is true and that getDeploymentPlatform() is not null. This needs an assertTrue import.